After a successful login, the login screens' fragments stay on the fragment manager's back stack even though the login UI has gone. Pressing back, or a later pop, then tries to return into a container that no longer exists and misbehaves. Once login succeeds, the login screens should leave with it and nothing should be left on the stack.

Today `Login(supportFragmentManager)` hands the activity's fragment manager to `NavigateToLogin` when there is no API key, and the login module pushes its screens onto that manager. When the login succeeds, `successfulLoginCallback` writes preferences and calls `API.initialize()`. It then sets the delegate's logged-in flag and writes the pref, and the Compose side stops showing the login host. Nothing clears the fragment back stack, so its entries point at a container that is gone. The callback has no reference to the manager, so I keep the one `Login()` receives in a file-level `loginFragmentManager` and set it each time `Login()` composes.

In the callback I pop everything with `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)`. I do it before the logged-in flags flip, so the pop runs while the container is still there. If the manager's state is already saved, popping would throw, so I skip it with an `isStateSaved` check. It may also be null if `Login()` never ran. The delegate property is now `isLoggedIn` instead of `loggedIn`, so both writes here follow that rename.

A test should log in against a stub server from a welcome screen on the back stack. It should then check that the back stack count is zero and the success callback fired.